The tools activities in the camera-math app are built on a mix of base activities and helpers. Event reporting and native calls go through several names, and the dp and view helpers (show, hide, clicks, setVisible) come from different packages. ToolsMMMRActivity should use the shared view-binding activity, native dispatcher and capture helpers like its sibling screens, so that one consistent set of entry points is kept.

ToolsMMMRActivity currently extends BaseActivity2 with ActivityToolsMmmrBinding. In doSolve it reports event 773 through EventReporter.report, and it pulls dp from units and clicks, hide, setVisible and show from views. ToolsActivity, ToolsSlopeActivity, NotificationActivity and LanguageActivity are moving to BaseVBActivity, NativeDispatcher and the app.capture helpers, so this screen needs the same change or it falls out of step. The migration is mechanical. I switch the superclass to BaseVBActivity while keeping the binding type and the KeyboardInput.OnKeyClickListener interface. EventReporter.report(773, null) becomes NativeDispatcher.dispatch(773, null) with the same event id and null payload. Each helper import is repointed to app.capture under the same name, so no call sites in the body change.

The step I need to verify is whether BaseVBActivity still declares the suspend doSolve(permission, rewardAd) that this class overrides, along with prepareSolve and binding. If it does not, the override fails to compile. I also need app.capture.clicks and setVisible to keep the same signatures and receivers as the versions in views. The solve logic itself stays as it is, including the comma split that drops blank pieces. A test should check that a solve still dispatches event 773 once and still sends the filtered input list, for example that "1,,2, ," yields ["1", "2"].